SessionPresenterInjector declares that it implements MembersInjector for SessionPresenter, but it only offers static per-field helpers. It has no way to be built from providers and no injectMembers implementation. The class should work as a real members injector: it should be constructible from providers for the presenter's dependencies and able to populate a SessionPresenter instance in one call. Dagger, and any component that relies on the injector, needs this.

Right now SessionPresenterInjector only carries static helpers such as injectCallService, which assigns instance.callService directly. There are probably also matching helpers for the main scheduler, router, event bus and io scheduler. The class claims to implement MembersInjector<SessionPresenter>, but nothing satisfies injectMembers and nothing holds the dependencies, so it cannot be used as an injector. I will give it five Provider fields, one each for FavoriteDoctorCommand, the main Scheduler, SessionRouter, MessageProcessor and the io Scheduler. A constructor will take them in that order, which also needs the javax.inject.Provider import. injectMembers will call get() on each provider and pass the value to the existing static helper.

The alternative is to assign the fields inside injectMembers directly. I am not doing that: the static helpers stay public and may have other callers, and routing through them keeps one place per field. One provider name differs from its field name: sessionRouterProvider feeds injectRouter, while eventBusProvider feeds injectEventBus. Two providers share the Scheduler type, so the main and io providers must not be swapped. The sibling injectors in garvavo.price, garvavo.session.ui and garvavo.call follow the same shape, and whatever constructs this injector probably still needs checking against the new argument order. A test should build the injector with distinct stub providers and assert that each SessionPresenter field receives the value from the matching provider. It should especially check that the two schedulers end up in their own fields.